HandlerChain no longer compiles. Its queue and item types, and the handler type it uses, now sit at different locations. The queue's backing array and size are reached under different member names. The per-handler step is never handed the coroutine it should resume. The chain needs to build again and should run each registered handler on an item in order, suspending correctly between them.

Right now `HandlerChain` imports `RequestQueue` from `app.collection` and `KeyboardItem` from `app.keyboard3`, and it uses `Handler` without any import. It reads `handlers.arr` and `handlers.size`. Inside the suspend `process` it calls `r1_2.p(handler, HandlerStep(0, item))` with only two arguments, so no continuation is passed. The queue and item types now live at `s0.b_2` and `i1.c_2`, and the handler type is `widgets.ScrollNode`. I'll import all three under aliases so the rest of the class still reads as `RequestQueue`, `KeyboardItem` and `Handler`. The queue's array and size appear to be exposed as `e` and `g`; I'll check that against that class. `RequestQueue` can infer its type from `arrayOfNulls<Handler>(16)`, so I can drop the explicit type argument.

For the step itself, `r1_2.p` apparently wants a continuation as its third argument. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn`, which passes it the current continuation and lets it either finish at once or suspend. A plain `suspendCoroutine` would discard the value the call returns when it finishes at once. The snapshot behaviour stays as it is: size is read once, and the non-null cast still throws on a null slot. A test should check that handlers run in order, that a handler which suspends resumes the loop, and that handlers added during processing are skipped.